The marks entry screen misbehaves when the server returns an HTTP error. Loading the student list can crash, because an error response has no body and the code still counts its items. Saving marks, and saving and locking them, shows the "saved" toast and treats the save as successful even when the server rejected it. A failed fetch with no message can also break the error logging. Teachers need an accurate result. A load error should show the existing warning, and a rejected save should show a failure alert rather than a false confirmation.

In the fetch subscriber's onNext, the code calls studentListResponse.body().size(). Retrofit delivers non-2xx responses here rather than to onError, and body() is null for those, so the call throws. The fix is to check that body() is non-null before checking its size. A null body then falls into the same else branch as an empty list and calls view.showWarningMessage(). I could have added a separate error message, but the warning path already exists and fits "nothing to show", so I reuse it. In onError, Log.d gets e.getMessage() directly. Log.d needs a non-null message, so I wrap the value in String.valueOf, and a throwable with no message gets logged as "null".

The two save callbacks have the same gap. Both onResponse handlers, one for plain save and one for save-and-lock, clear the refresh state and then always show the success toast and call view.onSaveSuccess(). I keep the setRefreshing(false) call first so the spinner stops either way. After it, I check response.isSuccessful(). When the check fails, I call view.showFailerAlertDialog with "Error" and "Your Marks Could Not Be Saved!!" and return early. That dialog method is the view's existing failure path, probably also used by onFailure, so a rejected save looks to the user like a network failure, which is the right message. onSaveSuccess must not run on that path, so whatever it does stays limited to real saves.

Tests should use a mocked view and pin down four cases. A non-2xx fetch response calls showWarningMessage and does not throw. An empty list calls showWarningMessage as well. A non-2xx response to either save calls showFailerAlertDialog and never calls onSaveSuccess. A throwable with a null message in onError does not break the logging.